In TextBangPresenter, the field that holds the pool of reusable TextViews for the flow layout is named `adapter`. It is not an adapter. It is a `ViewPool`, so the name misleads anyone reading `fill()`. The field should be named for what it is.

The inner class keeps a `ViewPool<TextView>` field called `adapter`. Its `create()` inflates a TextView with flowLayout as parent, without attaching it. The fill loop clears flowLayout and then, for each index in `words`, calls `adapter.obtain(i)`, adds the view and styles it. "Adapter" suggests the Android adapter pattern, which is not what this object does. It only hands out pooled views by index. Calling it `viewPool` matches its type and the explanatory comment above it.

This is a pure rename with no change in behaviour. I rename the declaration and the one call site in the loop. The field is private, so code outside TextBangPresenter cannot use the name. I should still search TextBangPresenter for any other use of `adapter` before compiling. No new test is needed, because the existing flow-layout behaviour stays the same and passing the build confirms the rename.